The application class, and several files that go with it, call dependency injection, RxJava, logging and ads through short, unclear names such as e_2, c_2, g(), f.c.z.a.u and m.a.a.a. These names do not match the public APIs of the libraries the project uses. The app should be written against those libraries' real public names, so that it builds and starts normally. A test should confirm that a normal launch creates the application and shows the login chooser. Behaviour should stay as it is now.

SxcApplication implements an interface called e_2 and keeps a lateinit androidInjector typed as c_2<Any>. It overrides g() to return that field. In onCreate it installs an Rx error handler through f.c.z.a.u, and it logs through m.a.a.e and m.a.a.a. logAdsLoaded takes a com.google.android.gms.ads.z.b_2. None of these names is readable, and they are probably why the class cannot be compiled against the real libraries. The injector setup points to Dagger Android. The handler is RxJava's global error hook, the logger is Timber, and the ads callback receives an initialization status.

I will map each name to its library counterpart and keep the behaviour the same. The class will implement HasAndroidInjector with a DispatchingAndroidInjector<Any> field. The override must be named androidInjector() and return AndroidInjector<Any>, or it will not satisfy the interface. The Rx hook becomes RxJavaPlugins.setErrorHandler. m.a.a.e with a throwable becomes Timber.e. m.a.a.a becomes Timber.d, which matches how the other files translate the same call. A thin wrapper around the unclear names would be the wrong fix, because those names would remain. Nothing about the order changes: applicationComponent.inject(this) still runs in onCreate before anything asks for the injector. The comment there mentions g() and needs to name androidInjector() instead.

Names like these appear in other files and must be mapped the same way. Examples are the ContextCompat and FileProvider imports, the Gson builder chain, and Timber calls in the uploader. A Robolectric start-up test should check three things. The running Application must be SxcApplication, and it must be the same object the companion's instance returns. The manifest launcher must resolve to exactly one activity, LoginChooserActivity. That activity must show its buttons with click listeners and stay open when no session is stored.